The step-numbered comments in JsKit's WebView setup ("2.", "3.", "5.") make readers look for a fixed, complete sequence that the code may not follow. I want these comments to read cleanly without misleading numbering, and small leftovers in the resource-loading code tidied, with no change in behaviour.

In JsKit's WebView setup, the comments label blocks as steps 2, 3 and 5: making the host background transparent, configuring the JSWebView, and adding the container to the view tree. The numbering probably no longer matches a clean sequence. Renumbering would break again the next time a block moves or is added. Dropping the numbers and keeping the descriptive text keeps each comment useful without implying an order that has to be maintained. I touch only the comment text. The setBackgroundColor, alpha, layer-type and view-tree logic stays exactly as it is.

Alongside this, in WebResourceLoader a local `kit` holds JsKit.instance and is used only once to assign resInfo. I assign through JsKit.instance.resInfo directly, so the assignment behaves the same. Nothing here changes runtime behaviour, so no new test is needed. Existing tests for WebView attachment and resource checking should still pass unchanged.